The camera permission check and request in the main button click handler go through unclear helper classes (z.a_2, y.a_2) whose meaning is not evident from their names. The same helpers are used for permission checks and colour lookups elsewhere. The code should use the standard AndroidX compatibility APIs so it is readable and maintainable, with unchanged behaviour.

When the scan button is pressed, MainButtonClickListener checks the CAMERA permission with z.a_2.a(mainActivity, ...) and compares the result to 0, then always calls y.a_2.c(mainActivity, new String[]{CAMERA}, 201). From the call shapes and the comparison to 0 (the granted value), these are probably thin wrappers for a self-permission check and a permission request, but the names say nothing. I plan to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, adding the androidx.core imports. That is the supported API and removes the indirection. I am not rewriting the surrounding logic: the `== 0` comparison, the i flag, request code 201, the request that runs on both paths, and the catch that shows the toast all stay as they are.

The same z.a_2 helper appears in CameraSurfaceCallback for the permission check and in MainUiRunnable, where z.a_2.b looks like a colour lookup that maps to ContextCompat.getColor. Those files switch over too. Once nothing references the old helper classes they can probably go, but I still need to search for other callers first. A test should confirm that the request fires with code 201 both when permission is granted, after the scanner launches, and when it is denied, after the toast.